The hand-written serializers in the licensing and account packages, including LicenseResponseSerializer, are written against types and methods with unclear short names such as r7.y_2, p7.f_2, t7.C_2, q7.a_2 and n7.e_2, and calls like a, b, c, d, x, q, r and f. Nobody can tell at a glance which serialization contract they fulfil. I want these classes expressed in terms of the standard kotlinx.serialization API, with behaviour unchanged, so they can be read, reviewed and maintained like any other generated serializer. The wire format and the decoded objects must stay the same.

LicenseResponseSerializer currently implements an interface named r7.y_2. It keeps a static descriptor of type p7.f_2, built as an r7.Q_2 with the serial name "com.eldania.pro.licensing.LicenseResponse" and three elements. Only status is flagged false. It has four overrides: a encodes, b returns child serializers, c decodes, and d returns the descriptor. The logic is ordinary plugin-style serialization. Status is always written at index 0. Pass is written at index 1 when non-null, or when x(serialDescriptor) returns true, through r7.b0_2.a. Keys is written at index 2 when it differs from F6.w.m, or when x(serialDescriptor) returns true. Decoding loops over element indexes, sets bit 1<<index for each element seen, and passes the mask to the LicenseResponse constructor.

The problem is purely legibility. The behaviour matches what GeneratedSerializer, SerialDescriptor, CompositeDecoder, KSerializer, StringSerializer and UnknownFieldException do, but the code uses names that give no clue to this. Sibling classes have the same issue: AiStatusSerializer, AiStatusRequestSerializer and ErrorResponseSerializer. I want all of them moved together so the package reads consistently. I will rename the overrides to serialize, childSerializers, deserialize and getDescriptor. I will use beginStructure, endStructure, decodeElementIndex, the encode/decode SerializableElement calls and their Nullable variants, and Intrinsics.areEqual for the keys comparison.

One spot needs care. The "encode default anyway" check x(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I'll pass the index of the element each check guards, which is 1 for pass and 2 for keys. The skip-when-default conditions stay as they are.

I'll leave the rest as it is: the descriptor's element names and their false/true flags, the order inside childSerializers (status, pass, keys), the use of LicenseResponse.childSerializers[2] for keys, and the UiHelpers.ensureSafeSerializer wrapping of the string serializer. The descriptor builder's m(...) method and the encoder-side structure type t7.C_2 keep their current names in this pass. The variable structure is still declared as t7.C_2 even though it now comes from Encoder.beginStructure. I still need to check whether those types actually line up or whether that type also needs to move in the same step. The file also gains an Encoder import on the same line as the UiHelpers import. That works but looks untidy and could be split later.

Edge cases hold as before. Pass null is omitted and decodes back to null. Keys equal to F6.w.m is omitted and the constructor falls back to that value. A missing status leaves bit 0 unset, and the constructor handles that. Any index outside 0..2 still throws, now as UnknownFieldException, instead of being ignored. Decoding ends on -1 exactly as before.

A test should pin the observable contract rather than names. First, a round trip of a LicenseResponse with all three fields set should yield an equal object. Second, encoding with pass null and keys equal to F6.w.m should emit only status and still decode to an equal value, and the same check should run with a format that encodes defaults, to confirm the per-index shouldEncodeElementDefault is consulted. Third, getDescriptor should report three elements in the order status, pass, keys. Fourth, childSerializers should return them in that order. Fifth, an input carrying an unexpected element index should raise UnknownFieldException. Running the same round-trip checks for AiStatus, AiStatusRequest and ErrorResponse would catch an index slip in those rewrites.